On a tribe group's page, owner and admin checks give wrong answers. The page and its member grid decide who may manage the group from whichever community group's admins were loaded last, not from this tribe group's owner and admins. The tribe page should use its own admin set. The community group's admin check must keep working as it does now.

Right now J0_2.n answers "is this user an admin" by scanning ChatSession.getInstance().pendingGifts. That is the admin list from the last ChatSession.loadGroupMembers call, for ChatSession.currentGroupId. The tribe group page (GroupSettingsClickListener) and its member grid (UserGridItemBinder) call n, so they get the admins of some other group. L_2.r, the community group's check, only forwards to n. I can't point n at the tribe data without breaking r.

So I'll move the ChatSession scan into L_2.r itself, unchanged. Then n can scan TribeDetailFragment.adminCache, which GroupQueryCallback fills with the tribe group's owner, alongside its admins. A null userId still returns false, and the cast to UserBean stays. The comments on both methods need to say which group each serves. I should still check every caller of n and r to confirm each is on the right side of the split. A test should show n returning true for a user in adminCache who is missing from pendingGifts, and r doing the reverse.